The tree row model's fields for nesting and "can open" have unclear names. "Level" says little about what it measures, and "expandable" sounds like a UI state rather than a fact about the node. The node tree builder (albums, video, photo, camera, junk and list sections) needs to follow the clearer naming used by the row model, so that the tree reads consistently and still compiles. The rows it produces must stay exactly as they are: the same order, counts, indentation and openable nodes.

buildRows and its helpers (addKind, addJunk, addCamera, addList) build a flat list of TreeRow entries. They pass two named arguments to describe each row's place in the tree. `level` is the nesting depth: 1 for album, junk and list children and for kind years, 2 for kind months and camera years, 3 for camera months. `expandable` is set on section roots and intermediate nodes. The row model is moving to clearer names for these two properties, so every call in this builder has to switch to them. Otherwise the named arguments no longer match.

Calling the first one a depth says what the number is: how many steps below a top-level node the row sits. The second flag was never really about whether the user may expand the row. It records whether the node has something under it. addKind sets it to `total > 0`. addCamera does the same for the camera root and always sets it for kind and year nodes. addList sets it to `children.isNotEmpty()`. The favourites and junk roots always get it because they only exist when there is content. The name hasChildren matches how the flag is actually computed.

I am keeping named arguments instead of going positional. TreeRow has several defaulted parameters (icon, depth, hasChildren), and calls like `TreeRow(key, title, n, depth = 1)` would turn opaque otherwise. I also don't want compatibility aliases for the old names. Carrying two spellings of the same field only keeps the confusion alive, and a rename this size is easy to finish in one pass.

Behaviour must not move. A kind node with zero files still gets `hasChildren = total > 0`, which is false, and the early return still skips its children even when its key is in the expanded set. «Мусор» is still left out entirely when the junk total is 0. Under it, photo still comes before video, and a kind with zero files gets no row. Camera kinds with no files are still skipped. Year keys under «Камера» still carry the kind ident, so the same year expands separately for video and photo. Leaf rows (albums, months, list children, junk kinds) still pass no flag and rely on the default. The list section's count is still the number of children, not a file total. Years and months stay newest first.

Other code that reads these properties still needs a look, probably the tree renderer for indentation and the chevron, plus any click handling that decides whether a tap toggles expansion. Anything that builds TreeRow elsewhere has to move to the new names as well. The same effort also touches database helpers and the default-album lookup, but those do not affect this builder.

A test should build rows from fixed TreeData with various expanded sets and assert depth and hasChildren for each row. The checks should cover: album children and kind years at depth 1, kind months at 2, camera years at 2 and camera months at 3. A kind with zero total should have hasChildren false and no children even when expanded. Junk should be absent when both counts are zero and show only the non-zero kinds, photo first. A list section with no children should not be marked as having any. Pinning these down confirms the rename changed names only, not the tree.